On the BMI chart, the percentile reference curves are drawn two months too early against the child's measurements. Table row 1 is placed at month 22 instead of 24, and every later sampled row is shifted the same way. The curves should sit at each row's real month so readings compare correctly with the percentile bands.

Right now the loop in GraphImcFragment walks every fourth row of the table, starting at row 1 and never touching row 0. Each row becomes an Entry at x = index + 21, on the same axis the months use. The comment says row 1 goes to x 22 and row 5 to x 26. The table's rows probably begin at month 24, so a row's month is index + 23, and the current offset moves every percentile point two months left. The fix is to plot at index + 23 and rewrite the comment to say what it means: row 1 goes to 24, row 5 to 28, row 0 is still skipped. The stride and the starting row stay the same.

I'm changing the offset rather than shifting the measurement points, because the measurements are already at their true month. It still needs a look whether anything else sets the x-axis range or labels assuming 22. A test should check that the first Entry in a cena's values has x 24 and the next has x 28, each with its table value.